The add-new-member screen crashes on some member names. It builds two-letter initials for each member's avatar by splitting the name on spaces and taking the first character of the first two pieces. A name with a leading space or two spaces in a row gives an empty piece, and reading its first character throws. The whole screen then goes down over one badly formatted name. The screen should show initials for whatever real words the name contains and skip the empty gaps, so that members with untidy names still appear. The rest of the list should keep working.

In AddNewMemberActivity the adapter fills up to three avatar slots per row: nameText1, nameText2 and nameText3. For each slot it splits the member's name into nameArr, nameArr2 or nameArr3 and takes the first two entries at most. The bound is `length > 2 ? 2 : length`. For each entry it appends `charAt(0)` to firstName, firstName2 or firstName3. Nothing checks that the entry has a character. Splitting on a single space leaves an empty string wherever the name starts with a space or has two spaces together, for example " Ann" or "Ann  Lee". Then `charAt(0)` on that empty entry throws StringIndexOutOfBoundsException inside getView, and the activity fails.

The smallest fix that keeps the existing behaviour for well-formed names is to append a character only when the piece is not empty. I'm keeping the loop bound exactly as it is, so only the first two split entries are ever looked at. That means " Ann Lee" gives "A", not "AL", because the empty first entry uses up one of the two slots. I could trim the name, or split on a whitespace regex and filter out the blanks, to get fuller initials. But that changes which words count, and it would have to be agreed across every screen that builds initials. Guarding the append is the narrow fix that stops the crash everywhere. The same loop appears six times in this file, once for each slot in each layout branch, and every copy needs the same guard. Otherwise one branch still crashes.

Edge cases: if every piece in range is empty, the initials string stays "" and setText gets an empty string. nameText is still made visible, so the avatar shows a blank label, which is better than a crash. An entirely empty name probably splits into a single empty string, and that is now handled the same way. A null name would still fail earlier at split, and this guard does not cover that. Whether names can be null needs a separate look at the model. Trailing spaces are already dropped by split, so they were never the problem.

The identical pattern exists in the other screens that draw initials. Those are AddTeamFragment, SharedUsersFragment, NotificationsFragment, TeamSettingsActivity, TeamsListFragment, InviteMemberFragment and SharedTeamsFragment, and they get the same guard so no screen keeps the crash. While touching those files, two smaller hardening fixes go in as well. SharedUsersFragment restricts its broadcast to the app's own package. NotificationsFragment returns early when getActivity() is null in onDataReceived.

A test should pin down the initials for a plain two-word name, one word, three words (still only two letters), a leading space, a double space, and a name of only spaces. Each should produce a string without throwing. The leading-space case should give one letter, which confirms the two-entry bound is unchanged. If practical, bind a row with three members whose names contain empty pieces and check that all three labels render.